Files restored out of the safe folder do not come back under their real names. They land with an encoded or doubly encoded name. A restored file should reappear under its plain original name. Files moved into the safe folder should be stored encoded exactly once.

In both places where `CopyFilesTask` builds a copy target, it checks for an existing file using `nameDir`, which is `rootPath` plus the Base64-decoded file name. It then queues `name`, which is the stored file name as it is. The same split applies in the branch that redirects to `Constant.backupFolder` when `rootPath` lacks `Constant.SDPath`. The copy step in `CopyItemsSuspend` encodes the file name again when building the new path. So a file leaving the safe folder ends up encoded twice. Also, the name that was checked is not the name that gets written, so KEEP_BOOTH can be chosen against the wrong name.

I'll make `name` equal `nameDir` in both places, including the backup-folder branch. The queued target is then always the decoded name that was checked. Encoding happens once, downstream, and only when the target lies under `Constant.dataSafe`. I could instead undo the encoding later in the copy step. Aligning the queued name with the existence check keeps the two consistent in one place.

Alongside this, KEEP_BOOTH naming has to take its base from the target rather than `pathOld`. Otherwise the timestamped name would be built from the encoded stored name. The target's parent folder also needs creating, because the first file moved into a safe subfolder finds none.

The tests should pin down three things. A restored file keeps its plain name and its content. No double-encoded copy exists after a restore. Photos saved into the safe folder appear under `Constant.dataSafe` plus their original parent, encoded once.